The view IDs in the share-user-card layout, and in several other layouts, are being renamed. The share-user-card screen still uses the old binding names for the avatar, the bio text, the profile-info container and its background image, and the sponsor label, so it no longer compiles.

The screen should build again and look and behave exactly as before. That covers the avatar, bio, follower counts, the rounded and elevated profile panel sized to the screen width, and the sponsor styling with its optional icon. This rename should cause no visible difference for users.

Today `bindUser` and the layout-adjusting code in this activity reach into `childBinding` through five properties: `ivAvatar`, `tvBio`, `layProfileInfo`, `ivProfileInfoBg` and `tvSponsor`. View binding generates these property names from the view IDs in the layout XML. Once the IDs change, the properties stop existing and every reference to them breaks the build. The other references keep their names for now: `tvScreenName`, `tvVerify`, `tvFollowedCount`, `ivBadge`, `ivFooterIcon`, `tvJoinDays`, and the outer `binding` views such as `layQrCode` and `ivProfileBackground`. I leave those alone.

The new IDs are generic. The avatar becomes `firstImage`, the bio becomes `firstText`, the profile-info container becomes `content`, its background image becomes `thirdImage`, and the sponsor label becomes `sixthText`. The same kind of rename is happening in other classes, such as the story video layout, the comment share card and the personal action bar. So I follow the generated names rather than fight them. I could keep the old IDs in this one layout, or look the views up by hand with findViewById. Either would leave this screen inconsistent with the rest of the rename and give up the type safety the binding provides. The simplest correct step is a mechanical swap of each property access, with no logic touched.

The main risk is mapping a name to the wrong view, because the new names no longer say what they are. `content` must be the same container that gets the elevation outline with a 10f radius, `setRoundCorner(dipToPixels(10))`, and the width update to `screenWidth * 280 / 375`. `thirdImage` must be the image behind the panel. It receives the white shadowed fill and, for sponsors, the rounded `bg_sponsor_share_footer`. If I swapped `content` and `thirdImage`, the code would still compile, but the corners and width would land on the wrong view. I need to check the layout XML to confirm each new ID sits on the view the old one did.

The sponsor branch needs care because it touches `tvSponsor` in three places. The label is made visible unconditionally for sponsors, made visible again when `sponsorIcon` is not none, and gets a left drawable in the `onResourceReady` callback. All three must point at `sixthText`. If one stays on a different view, the icon would land on the wrong text or the label would stay hidden. The `picture!!` assumption and the background-image fallback stay as they are. They are not part of this rename.

Beyond this file, I should search the project for any remaining uses of the old IDs in this layout. That includes other Kotlin code, XML constraint references such as `app:layout_constraintTop_toBottomOf`, and styles or tests that name them. Any of these would either fail to build or fail silently at layout time. The other renamed layouts probably need the same sweep.

A test should pin down that the screen is unchanged. For a regular user, the bio text shows in the bio view, and the profile panel's width equals `screenWidth * 280 / 375` with rounded corners. For a sponsor, the sponsor label is visible, the footer background is drawn into the panel background image, and when a sponsor icon is present it becomes the label's left drawable. A layout or screenshot comparison against the current rendering would catch a mis-mapped ID that compilation alone would miss.